The stub's onTransact dispatcher in ISecurity_V3 is hard to read. Its shared locals are named result3 through result8, so a reader has to trace each case to learn what a variable holds. The comment in case 40 says its local is reused only in case 41, yet case 42 declares a separate int of its own for the same kind of value. I want the names to say what each variable carries: a values array, a pairs list, a byte buffer, a stream, a status-like int. I also want the comment to match the code, and the binder protocol and behaviour must not change at all.

Today onTransact declares its shared locals at the top of the method. APN result and boolean result2 sit there, and so do PValues[] result3, List result4, byte[] result5 and ParcelFileDescriptor result6. The cases assign into these. Case 4 stores queryPairs output in result4. Cases 21 and 22 both use result5 for readData and readBlock. Cases 27 and 33 both use result3 for getValues and getHistory. Case 38 puts openStream's descriptor in result6. Further down, case 40 declares int result7 inline, and case 41 assigns getLevel into it, which Java allows because the cases share the switch scope. Case 42 then declares a fresh int result8 for getVersion.

The numbered names carry no meaning, and the case 40 comment says the variable is reused in case 41 without mentioning case 42. So I'm renaming each shared local after its contents. The array becomes values, the list pairs, the byte array bytes, the descriptor stream, and the int value. Case 42 should assign into value instead of declaring a second int. That way all three int-returning cases in the block share one variable, and I'll update the comment to say cases 41 and 42.

I considered giving each case its own block-scoped local with braces. That would remove the shared-scope trick entirely, but it reshapes every case body and makes the change much larger. The file already relies on hoisted, shared declarations, so I'll stay with that pattern and only change names. I'm leaving result and result2 alone for now, since they belong to cases outside this pass.

The correctness risks are small but real. In case 42, the reads of value happen only after the assignment in that same case, so Java's definite-assignment check still passes even though value's declaration sits in case 40. I need to make sure no other case declares a local named value, pairs, bytes, values or stream, because that would clash in the shared switch scope. Every use of the old names has to move together, including the null check and writeToParcel call in case 38. Otherwise the file won't compile, or worse, a stale reference could resolve to something else.

Nothing outside this method should need to change. These are locals, and the transaction codes, the interface descriptor string, the read order from data and the write order to reply all stay as they are. The proxy side, if it is in this file, uses its own names and is unaffected. The comments about argument order, the nonzero-int-to-boolean rule in case 22, and descriptor ownership with PARCELABLE_WRITE_RETURN_VALUE remain accurate.

A test should pin the wire behaviour down, not the names. For codes 40, 41 and 42 it should check that each reply holds the no-exception header followed by the int from getStatus, getLevel and getVersion respectively. For 27 and 33 it should check the typed arrays, and for 21 and 22 the byte arrays. Code 38 needs coverage for both paths: a non-null stream writes 1 and then the descriptor, and a null stream writes 0. A round trip through a mock implementation before and after the rename should produce identical parcels.